The account-creation screen no longer builds against the updated shared helper, dialog and listener code that the rest of the app is moving to. Calls for showing alert messages, the response callback, the success-dialog builder, its confirm callback and the network check all use older names that the updated code no longer provides. The screen should work as it does today: the same validation alerts, offline warnings, package-list handling and success and failure dialogs. Without this, the app cannot be built, and new account creation is unavailable.

Today the activity relies on several names from the shared code. It calls appHelper.showMessage with a context, a DialogType, a title and a message for every alert: the role-hint check, the missing package id check (empty or the literal "null"), the offline branches of requestCompanyList and submitAccount, and the FAILED, ERROR and fallback results. It implements the response listener through onResponse. It builds the SUCCESS dialog with DialogBuilder.with and overrides onConfirm in a DialogCallback. It checks the network through SessionManager.connectivity. The sibling screens are being moved to the renamed packages and members, with SessionManager.network, showDialog for messages and the renamed ResponseListener import, so this file has to follow or the build breaks.

The cause is only naming. The helper that already returns the progress dialog, appHelper.showDialog(context, DialogType.PROGRESS, 0, false), now also takes the title-and-message form that showMessage used to offer. So I switch each showMessage call to showDialog and keep the arguments as they are. I also rename onResponse to onResult, keeping the @Override so the compiler confirms it matches the listener interface. DialogBuilder.with becomes DialogBuilder.create, and the callback override goes from onConfirm to onOk, still calling super. Both network checks move from SessionManager.connectivity to SessionManager.network.

I could add small local wrappers named after the old methods, or keep an adapter layer so this file stays unchanged. The other screens already call the new names directly, though, and a shim in one activity would leave two names for the same thing. A direct rename keeps this file consistent with its neighbours and keeps the change mechanical.

Overloading is the main thing to check. showDialog will have a form taking (Context, DialogType, int, boolean) for progress and a form taking a DialogType and two Strings for messages. The argument types differ, so the call resolves cleanly. In the fallback branch the raw result string is the title. That is still a String and picks the message form. getString(...) returns String, so the alert calls resolve the same way. Behaviour should stay the same. The progress dialog is still dismissed before the branching in onResult. Offline still shows an alert and sends no request. The role check still compares display text with roleHint. The package check still treats "null" as empty. SUCCESS still uses the raw result as the dialog title and is not cancelable. I should confirm that the new onOk default in DialogCallback dismisses the dialog the way onConfirm did, since the override only delegates to super.

Other places have to move with this. The imports in this file probably need the same package renames the sibling activities get (dialog, callback, listener, session). I also need to check that CompanyRequester and AccountRequester still accept this listener and call onResult. If they still call onResponse, the results would never arrive. Some comments in the file still mention onResponse, and I may update them for clarity.

A test should first confirm that the project compiles. After that it should cover these behaviours: selecting the hint role raises the role-required alert, and an empty or "null" package id raises the package-required alert. When offline, both request methods show the network-unavailable alert and send nothing. A "PK" result fills the package spinner. "SUCCESS" shows a non-cancelable success dialog titled with the result. "FAILED" and "ERROR" show a failed dialog with the standard title. Any other result string appears as the title of a failed dialog. Every result path should also dismiss the progress dialog.